The recommended-seller item model exposes its state through a long run of Java-style accessor functions such as getFullname(), isOnline(), getClickPrice() and getFavorites(). Its derived texts (click price, likes, note, booked and rejected solo descriptions) are private fields with separate getter functions. Kotlin code that reads the item has to call these methods instead of using ordinary property access. Separately, the delegate callback that receives a loaded page of sellers insists on non-null paging meta, although that meta may be absent. The item should read like idiomatic Kotlin, keep its derived texts read-only from outside, and accept pages without meta.

Today RecommendedSellerItem keeps five derived CharSequence values (clickPrice, likes, note, bookedSoloDescription, rejectedSoloDescription) as private vars, and pairs each of them with a public getX() function. Everything else it exposes is also a function: getFullname, isOnline, getAvatarUrl, isFavorite, isVerified, isPromoted, getSalesPercent, getAboutMe, getNoteEditorArgs, getFavorites, getUidProfile, getVerified and getBookedSolo. A private getSolosNearest backs getBookedSolo. Each of these reads straight through to data. None of them holds state of its own, so they are really computed properties written as methods.

My plan is to turn each of these into a Kotlin property with a custom getter, such as val fullname get() = data.user?.fullname. For the five derived texts, I make the backing var public and give it a private set. That removes the duplicate getter function while keeping writes inside the class. The JVM names stay the same. A val named isOnline compiles to isOnline(), and fullname compiles to getFullname(). Java callers and binding expressions that use the old method names should therefore keep working. Kotlin call sites that wrote item.getFullname() or item.isFavorite() have to switch to property syntax, and I still need to check those across the project. I considered keeping the functions and only adding properties, but that would leave two ways to read every value and would clash on JVM signatures. So I replace them outright. solosNearest stays private because it is only an internal helper for bookedSolo.

Inside the class, getFavorites() is currently called in three places: in isFavorite, in computing newValue, and in writing exists after a successful server call. These become reads of the favorites property. The behaviour stays the same. If the favourites entry is missing, the toggle still returns before launching a request, and local state still changes only when result.isSuccess. One ordering detail matters. A comment notes that some block runs after the property declarations so that the derived texts are not reset. Turning the private vars into public vars with private setters must not move their declarations below that block. Otherwise their initializers would overwrite the computed values.

The second change concerns Delegate.updateRecommendedSellersItems, whose meta parameter becomes PagingList.Meta?. The code that calls this probably hands over meta taken from a PagingList, where it can be null. Forcing it non-null would mean either a !! or a fabricated default, and both are worse than letting implementers decide. The two implementers, in DashboardViewModel and SearchViewModel, need their override signatures updated to match. The dashboard one ignores meta entirely. For the search one, I need to check that nothing in its body dereferences meta without a null check.

The same sweep touches several other classes. Profile gets JvmName annotations on its is_* fields, and SoloSettingsView moves to property-style access for its model's observer and its adapters' listeners. Those are separate concerns, and I will keep this class's edit limited to the accessor conversion and the nullable meta.

For tests, I want to pin down the following behaviours:
- isFavorite, isVerified and isPromoted return false when the underlying achievement or favourites object is null.
- salesPercent falls back to 0 when the value is missing.
- Toggling a favourite with no favourites entry makes no repository call.
- A successful toggle flips favorites.exists and notifies the observer, while a failed one leaves it unchanged.
- Both delegate implementations accept a null meta without throwing.
- A compile-level check that code outside the class can read clickPrice but not assign it would confirm that the private setters do what I intend.